Across the binding classes and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The generic lookup already returns the declared type, so these casts are redundant noise. Remove them across the codebase and keep behaviour identical.

In ItemMatchBinding.bind, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById, for btnDetails, tvMatchDay and tvMatchResult. That helper is probably generic in its return type, as findViewById has been on current platform levels, so the declared local type already drives inference and the cast adds nothing. I'm dropping the casts and leaving the rest alone: the id assignment before each lookup, the null check and the break to missingId all stay exactly as they are.

Behaviour is essentially unchanged. A view whose ID matches but whose class differs still fails with ClassCastException, but the failure now comes from the cast the compiler inserts at the lookup. ItemSquadraBinding's javadoc mentions where that exception happens, so its wording should say "lookup" rather than "cast". The same cleanup applies to the findViewById calls in SquadreActivity and SpashActivity. While I'm there, SquadreActivity's magic 1 for orientation becomes LinearLayout.VERTICAL. A compile check is the main test, plus a quick inflate-and-bind to confirm the fields are populated.